Several shop-tab view holder tests check where a click leads by repeating the same pair of assertions: the started activity's class name and an intent extra. For product detail pages that extra is the product number, and for web pages it is the URL. This is duplicated in each test class, and one class even keeps its own private helper. The goal is one shared way to assert "opened product X" and "opened web page Y", so the tests stay short and change together if the intent contract changes.

In SearchProductModuleTest, both click tests end the same way. They compare product?.component?.className with ProductDetailActivity::class.java.name and then read the "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO" extra, expecting "LO1004" in one test and "LO1007" in the other. The same two lines appear in the category, brand tab, brand banner and banner product tests. BrandProductBannerTest also carries a private assertWebPage for the CommonWebViewActivity / EXTRA_WEB_URL pair. BannerProductListTest builds its merged data file in a private dataFile(). Since ShopTabScreen's companion already holds shared helpers such as texts and lists, I'll move assertProduct, assertWebPage and a dataFile(folder, name) there. I prefer that over a base test class or leaving copies in each file.

In this file I replace each pair with assertProduct(id, intent) and drop the now-unused ProductDetailActivity import. The helper must keep the nullable Intent? parameter, because nextStarted() may return null. A null intent should fail the class-name check rather than throw. The new helpers sit in companion code used by other test classes, so ShopTabScreen needs the additions. The other test files need their imports adjusted and the private helpers removed. The existing tests themselves pin the behaviour: same activity, same extras, same expected ids.